The job tests for the about popup, the account screens and the recharge screens each keep their own copy of the same scaffolding: a fake phone-book content provider, code that fills an edit box in a dialog, code that reads which screen was started next, and taps on grid and menu rows. The copies have drifted apart; the account tests' phone book, for example, holds a different set of contacts from the about-popup one. This makes the tests longer and harder to keep in step. Keep every test checking exactly what it checks today, but from one shared place.

In this test class, phoneBookAndLogin seeds the device's contacts from a nested Contacts content provider. For the e-mail URI it returns a MatrixCursor with one row for Anil. For any other URI it returns two phone rows, Priya as "98765 00002" and Anil as "+91 98765-00001". The class also unwraps nextStarted(home) through getComponent().getClassName() to check which screen opened, and fills dialog fields by casting findViewById to EditText and calling setText. AccountJobsTest and RechargeJobsTest each have their own versions of these. AccountJobsTest carries its own grid, menu and gateway helpers and its own FOS, ANIL and VIJAY constants. RechargeJobsTest has its own tap and field helpers. This copying is the whole problem. No behaviour is wrong.

I am moving the provider into the JobTest base. Its imports show it now needs ContentProvider, MatrixCursor, Email and Phone, and ANIL and FOS live there too. Because AccountJobsTest's phone book had one contact, the shared provider has to return rows that every class's assertions accept. My plan is to keep this file's rows, Priya and Anil with their odd spacing and +91 prefix, since the number normalising is what these tests exercise. After that I need to check each AccountJobsTest case that depended on there being a single contact. Once the nested class is gone, the Contacts name in phoneBookAndLogin resolves to the inherited class. I still need to check that the registration there, and whatever authority the app queries, match the shared provider.

For started activities, JobTest gains a started(Activity) that returns nextStarted(a).getComponent().getClassName(). The opened helper then shrinks to comparing screen.getName() with started(home), followed by the same isFinishing check. For text entry I add a type(dialog, id, text) helper to the base. I use it for the feedback message field edtfeedbackmsg and the web-SMS number field EditTextphwebsms instead of casting at every call site. The base should probably idle the looper after setting text, in the same way its tap(AdapterView, int) does, so text watchers settle before OK is clicked.

I considered keeping the per-class providers so each test could own its data. I am not doing that: the rows overlap, and one phone book is easier to reason about. The alternative of a static helper class would not fit either, because the providers must be public static nested classes that Robolectric can build. With the provider gone, this file drops its imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Email and Phone. Intent, ContactsContract and EditText stay imported, since other parts of the file may still use them.

The tests themselves are the check. The feedback test must still show "Enter Valid Message !!" for an empty message and then "Thank you. Feedback 1 from " + RETAILER + " received." once the message is typed. The share test must still show "Selected Contacts = 1" after typing NEW. Every popup target must still be reported by class name, with home finishing. AccountJobsTest and RechargeJobsTest have to pass unchanged against the shared phone book.